On the all-courses screen, the filter bars for course type, subject and status sometimes misbehave. Picking an option in one dropdown can update the wrong bar and set the wrong filter when two bars happen to show the same text. The filtered list can also keep courses that do not match the chosen filters. Each selection should apply only to the bar that was opened, and every course should be judged on its own against the current filters, so the list shows what users actually asked for.

In the dropdown's onItemClick, the handler works out which bar is open by comparing the text of selectedText with the text of courseText, subjectText and statusText through TextUtils.equals, and the first match wins. That is fragile. A bar's text is either its own label or the name of the chosen filter, so two bars can show the same string, for example the same item name in two lists. When that happens, a pick in the subject or status bar falls into the course branch. It then sets classTypeFilter from classTypeItems at a position that belongs to another list, and may even run past the end of that list. selectedText already holds the actual view of the open bar, so comparing it by reference with each text view is exact and does not depend on what any bar displays. The position 0 handling, which puts the label back and sets the gray look, and the blue look for other positions, stay as they are.

In the filtering loop over courseItems, status is declared outside the loop and does not seem to be cleared per item. So once one course sets it, later courses probably inherit that result and slip through the filters. Resetting status to false at the start of each iteration makes every course start unmatched. I still need to check the banner branch. The comment says a later banner takes the decision of the course just before it, so I must make sure that decision is still available once status is reset, and not read from the freshly cleared flag.

Tests should cover three things. First, two bars showing identical text, where a selection must only touch the opened bar's filter. Second, a matching course followed by a non-matching one, where the second must be dropped. Third, banners placed first and after both kept and filtered-out courses.